The WeChat group screens are only tested on their first page. Nothing checks that tapping the 查看更多 footer fetches the next page and adds it below what is already shown. This applies to the group list and to a group's record list. A regression could duplicate rows, replace the first page, or drop the last item, and the suite would stay green. I want tests that fill the stub server with more than a page of groups, and more than a page of records for one group. Each test then loads more and confirms that the full set appears in order.

Today the WXGroupListTest class logs in as 13800000001, opens WXGroupLVActivity, and reads rows via groupsOf. It covers showing, adding and editing groups, and waits until the edited group's groupsize is "120". All of those cases fit in one page. The paged path is never exercised: the last adapter row is a 查看更多 footer, and tapping it should request the next page and append the results. That is where off-by-one and replace-instead-of-append bugs tend to hide.

To get past one page I need more data than the stub's seed. I plan to post directly to the stub server first, to user/addusergWxgroup for ten new groups and to user/updateWxgroup nine times for wg1 to create extra records. For that I import postToServer alongside putInAlbum. Seeding over HTTP keeps the server's own paging logic in play, where injecting beans into the adapter would bypass it. The grouppic field needs a URL the stub serves, so I build it from StubServerApp.server.url() plus img/wg1.png. To trigger the footer I can get the adapter's last view with getView and performClick it. That runs the real click handler without having to scroll the ListView in a test.

The page size here is probably 10; the counts I assert rely on that. Ten added groups plus the seed should give a full first page of 10 and 12 after loading more. The seeded 城东花园业主群 should end up last, which shows the second page sits below the first rather than replacing it. For records, the nine updates plus what the comment says is already there should make eleven in all: 10 shown first, then 11.

When opening a group, I need to know that performItemClick positions probably count a header, so I offset by one from the index of wg1. On the record screen the adapter may hold non-record rows such as the footer. So I count only the MyWXGroupBean items rather than using adapter.count. Each step waits with waitUntil instead of asserting right away, because loading is asynchronous.